Every time the hero stomps a shell creature, a new background timer thread is started, and it is never released. Over a long play session these threads keep piling up. All stomps should share one timer. A stomped creature must still turn back and walk again after five seconds.

Right now SpriteSet.onShellHit handles a stomp from above like this: it sets the creature's sequence to 1 or 3 and stops it. Then it makes a brand-new Timer just to schedule an ActorTimerTask 5000 ms later. Each java.util.Timer owns its own thread, and nothing ever cancels it. So every stomp leaves behind one more "Timer-" thread. I'll add one static shellTimer on SpriteSet and schedule all stomp tasks on it. The timer is meant to outlive every stomp, so I'm not creating and cancelling a timer per stomp, which would also cost a thread each time. I'll also update the comment that says each stomp gets a new Timer.

The test in RulesTest will count live threads whose names start with "Timer-". It takes the count before the stomps, then stomps two creatures. After that it asserts the count grew by at most one. That allows for the shared timer's thread starting on first use. The test keeps the existing check that the first shell returns to sequence 0 with an x velocity of -1 within 7000 ms. That shows a shared timer still runs the first stomp's task.